The pay panel's view model sets an order's channel remark and keeps a cancelled purchase's channel in inline code. The standalone helpers meant for the same jobs have drifted. The channel-keeping helper submits to the repository's API instead of saving an order record. I want one behaviour, so a verified order always carries its channel and a cancelled purchase's channel is kept for the next order.

Today `completedOrders` maps each `createOrder` result inline: it sets `remark` to `order.channel` and wraps the result in a `Resource`. `probeContinueDiscount` calls `orderRepository.saveOrderRecord(skuId, "", channel, null)` from a lambda. Meanwhile `SkuChannelTask` implements an unclear `ki.a_2` interface and calls `owner.repository.source.api.submit`, which is a different action. `OrderTransformer` reads the `channel` field directly. I could delete the helpers, but I'd rather make them the only implementation. So `SkuChannelTask` becomes a real RxJava `Action` that saves the order record. `OrderTransformer` reads `getChannel()`. The view model hands both into the streams.

Both helpers are Java, so `orderRepository` on the view model and `channel` on `CompleteOrder` must be reachable as getters. That probably needs a look. The cast to `Resource<PaymentResult>` is unchecked. A null result still throws on `!!`, and `onErrorReturn` turns it into an error resource.

The test should verify a bought order once and assert code 200 with remark "googleplay". Sending the same order again should end in a Failure state.